When the thumbnail listener can't load a file because it is too large, the downloader keeps retrying the same index forever. The skip meant for oversized files never happens. Oversized files should be skipped so downloading moves on to the next thumbnail, while ordinary failures still retry.

Right now, after onThumbnailReady returns, any result of 0 or less takes the retry path. Inside that path, advanceIndex is called only when res is at least ten megabytes (1024 * 1024 * 10). That can never be true, because the enclosing branch already requires res <= 0, so the skip is dead code. A file too large to load therefore keeps the thread on the same index until running is cleared. The intent is probably for the listener to signal "too large" and have it skipped.

I'll use the sign of the result as the signal. A return of -1 from the listener means skip, and 0 means retry. The condition becomes res < 0, and the comment should describe this. The listener implementations probably need a look so they return -1 for oversized files instead of 0 or some size value. A test should check two things: a negative result advances the index once, and a result of 0 repeats the same index.